The photo list screen does not work. It should show either the saved pictures or the frames in a three-column vertical grid. Tapping a tile should open that picture to share, or open the editor with that frame. This is the gallery and frame picker, so it needs to work.

ListPhotoActivity builds a PhotoGridAdapter and a three-column GridLayoutManager. It then calls B2(1) on the layout manager, a method name I can't make sense of. The intent was clearly a vertical orientation, so I'll call setOrientation(RecyclerView.VERTICAL) instead. The tap handler is onItemClick(int), but the new adapter reports taps through ColorSelectListener.onItemSelected(position). I'll rename the override to match. Without that, the @Override doesn't line up and taps never reach the mode-3 branch that passes the picture's path on under "KEY_CHOOSE". PhotoItem and BitmapScaler.loadPhotos supply the saved-picture list, newest first.

A test should launch the activity in mode 3 with two saved files of different ages. It should check that the grid holds two items and that tapping position 0 starts SaveAndShareActivity with the newest path. It should also check that the activity finishes. In frame mode, tapping a tile should start FrameEditorActivity. The adapter reads the position from getAdapterPosition() at click time, which keeps it right after list changes.